Presenters built on MvpPresenterBase still cast mView to their own view interface before every call, even though the base class is already parameterized with that view type. The casts are noise and hide type mistakes. Presenters should call their typed view directly, with no change in behaviour.

In ProfileSignaturePresenter, each branch that decides which path to pass casts mView to SignatureEditView before calling showSignature: the initials path, the signature path, or null. The class already extends MvpPresenterBase<SignatureEditView>. So if the base declares mView with its type parameter, the cast is redundant. The same pattern shows up in BinderInfoEditPresenterImpl, SelectBinderPresenterImpl and the binder-settings callbacks that reach presenter.mView. I'll drop the casts and keep every condition and argument as it is.

This only compiles if mView has the generic type in MvpPresenterBase, so I need to check that declaration and change it if it's still a raw or base view type. For the callbacks that reach mView through another object, that presenter's class also has to declare its view type generically. If any presenter fixes the type parameter to a broader view while calling narrower methods, it will stop compiling and needs its type argument fixed. This is behaviour-neutral, so successful compilation plus the existing presenter tests are enough to confirm it.